The follow-up tests do not exercise a real recording. Today they fake the clip by pointing the stubs.pictures property at a server files folder and only check that the downloaded video is 4096 characters long. The wanted behaviour is for the tests to use real stub pictures and a real video clip, so that a follow-up carries the clip the recorder actually made.

In setUp, the ABT follow test sets the system property stubs.pictures to "stubs/server/files". Later it asserts that fetching checkVedio returns something 4096 long. That length is tied to whatever filler the old stub served, not to a recorded clip. Going forward, the camera, recorder and thumbnail should be shadowed from the stub pictures folder. TestEnv.pictures("face_p1001.png", "video_p1001.mp4") then picks the face and the video that the recorder copies into its output, so the fixed 4096 no longer describes the content.

In this test I keep the fetch of the video URL, so it still has to resolve, but I drop the length check rather than swap in another magic number. Checking the exact bytes belongs in StartFollowTest, which compares the download against stubs/pictures/video_p1001.mp4. YrsFollowTest needs the same setUp change and the same loosened video check. The ABT flow's cover and CT fetches stay as they are.